The insurance earning report screen looks up its views through `R.ViewIds`, and other screens in the module use `R.ViewId`. Neither is the standard generated id class, `R.id`. Code that points at the wrong nested class either fails to build or has to rely on an unusual alias. All view lookups should use the normal Android resource ids, so that the module builds and the screens find their toolbar, list and date fields as before.

In `onCreate`, the activity inflates its layout and then calls `findViewById` with constants from `R.ViewIds`: the toolbar, empty view, recycler view, total earning, policy sold, search button, and the from/to date and calendar fields. Other parts of the module use a differently spelled `R.ViewId`, for example the gold transaction activity and the generated binding classes. Where these names come from is unclear. The standard place Android puts view ids is `R.id`, and references to a nonexistent nested class break compilation. The fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged. The layout ids stay the same, so the casts and the listeners wired up afterwards behave as before.

I am not adding an alias class or a wrapper. Plain `R.id` is what the resource compiler generates, and everything else expects it. The same rename has to be made across the sibling activities and fragments. That includes `ComplaintFragmentNew` and the view binding classes, whose missing-id reporting reads `id`. I also drop the stray `R.ViewId` import where one exists. I still need to search the rest of the project for any leftover `ViewId`/`ViewIds` references. A test should confirm that the activity inflates and that each looked-up view is non-null, with the from-date and to-date click listeners attached.